The coupon list fragment, and the shop, order and balance fragments, only get their settings through constructor parameters. When Android recreates them after a configuration change or process death, they crash or lose their filter and click mode. They should survive recreation and keep their settings.

Right now MyCouponFragment has only a three-argument constructor that stores status, bCanClick and totalMoney in fields. The framework restores fragments through a public no-argument constructor, so recreation probably fails, and even if it didn't, those fields would be empty afterwards. The status filter would be lost, coupon picking would be off, and totalMoney would be null, so every pick would be ignored. The usual factory-method pattern would be cleaner, but callers already use the parameterised constructor. So I keep that constructor and have it also put the three values into an arguments Bundle. I add an empty public constructor, and initView reads the values back from getArguments().

This assumes every instance is built through the parameterised constructor. A bare no-arg construction by our own code would hit a null getArguments(). I apply the same treatment to MyShopFragment, OrderManagementFragment, MyOrderFragment and AccountBalanceFragment. A test should recreate the fragment and check that status, bCanClick and totalMoney survive.